The class in package v0 that wraps a ByteBuffer as a MediaDataSource for MediaMetadataRetriever has the unclear name d0_2. Readers of FontFactory and other callers cannot tell what it does. It needs a name that states its purpose, with behaviour unchanged.

In FontFactory.i, the object is cast to ByteBuffer, wrapped in a new d0_2, and passed to mediaMetadataRetriever.setDataSource. d0_2 extends MediaDataSource, holds the buffer in a public final field and takes it through its constructor. Its own doc comment already says what it is for: media data read from a ByteBuffer. The name says none of that. I considered only adding a comment at the call site, but that fixes one spot and leaves every other reference opaque. Renaming the class itself to ByteBufferMediaDataSource fixes all of them at once.

The rename is purely mechanical. It touches the class declaration, the constructor, the file's name, which moves to match the class, and the import and constructor call in FontFactory. Any other references to d0_2 in the project probably need the same update, so I'll search for them. The ClassCastException behaviour for non-ByteBuffer input stays as it is. There is no logic to test beyond the build compiling. An existing test that decodes from a ByteBuffer should still pass unchanged.